The metadata parser's card-link, episode-link, air-date and rating logic is hard to follow and review. Match results are passed around under unclear type names, capture groups are reached through casts to other unclear types, and failed parse attempts are recognised by checking against yet another unclear type. Nobody reading the code can tell what these values are without tracing them elsewhere. I want this code, and the matching code in the subtitle parsers, to use the standard Kotlin regex-match and result-failure types. Parsing behaviour must stay exactly the same.

Right now the parser strips the query from each card's href with `l3.h_2.z0` and runs the `/(movie|tv)/(\d{1,10})/?` pattern with `matches()`. On success it wraps the matcher in a `B1.A_2`. It reads the id from group 2 and the media type from group 1 by calling `F()` and casting to `l3.d_2`. Episode links work the same way, with group 1 holding the episode number. The air-date and rating searches go through `l3.e_2.a`, which also returns a `B1.A_2`. The date text is taken from its `k_3` field cast to `Matcher`. Failed `LocalDate.parse` attempts are turned into null by checking `instanceof P2.i_2` on whatever `P3.b_2.s` returns. None of these names tell the reader what the value is.

The fix is to name them by what they are. The match object is a `kotlin.text.MatchResult`. Group access becomes `getGroupValues().get(n)`, and the whole-match text becomes `getValue()`. The failure marker is `kotlin.Result.Failure`. I'll make the same change in `SubtitleParser.parseTimestamp`, in `VttCueParser`, and at the other `P2.i_2` checks in `FetchCallback`, `MediaFormatter` and `GeminiClient`, so each idiom is written one way everywhere.

For the two `matches()` sites I will keep the Java `Matcher` call as the gate. On success I build a `kotlin.text.Regex` from `matcher.pattern()` and call `matchEntire` on the same string. Another option is to drop the matcher and call `matchEntire` directly. I'd rather leave the existing gate alone, so the control flow and the null-on-no-match shape stay as they are. The regex is built from the same `Pattern` object, so its flags carry over. `matchEntire` then matches the same input that `matches()` just accepted, so it returns non-null whenever the gate passed. It does mean matching twice per link, which is cheap for short paths.

Some things need checking before I rely on this. `l3.e_2.a` has to actually be declared to return `kotlin.text.MatchResult`, or the new local types won't compile. `P3.b_2.s` probably wraps a throwable in `kotlin.Result.Failure`; I need to confirm that. If it produces some other marker, the `instanceof` checks would stop matching and a failure object would hit the `(LocalDate)` or `(String)` cast. The success paths are unaffected, because a `LocalDate` or a `String` is never a `Failure`. I also need to confirm that `getGroupValues` gives the same strings the old list did, including empty strings for optional groups. `parseTimestamp` depends on that when the hour group is empty.

The numeric guards stay as they are. Ids of zero or below, or ids that fail to parse, drop the card. Episode numbers outside 1 to 10000 are dropped. Ratings are kept only between 0.1 and 10. The ISO date is tried first, and the "Apr 17, 2011" form is tried only if `airDate` is still null. Parsed values still go through the existing `l3.o_2.a0` and `l3.n_2.S` helpers, so overflow and non-numeric handling doesn't change.

Tests should pin the observable results. A `/movie/123` or `/tv/123/` card, with or without a query string, should give id 123 and the right type. `/movie/0` should give no item. An episode href should yield its number, and 0 or 10001 should be rejected. Details containing `2011-04-17` or "Apr 17, 2011" should both give "2011-04-17", and an impossible date like `2011-13-40` should give a null air date instead of throwing. "★ 8.5" should give 8.5, and "★ 0" should give no rating. For subtitles, a timestamp with an empty hour, or with minutes or seconds over 59, should behave as before, and a VTT arrow line should still yield start and end times.